The measurement item adder still feeds its own estimate-specific queue with private action types (a distance measure and three flag actions), while other screens each push onto their own separate queue and route types. Nothing agrees on what is queued. The adder should push the app's shared screen destinations onto the one common action queue, so every screen's actions are handled the same way.

Today ItemAdder switches on its case. Case 0 reads the state as a Double and, if it is non-null, queues a MeasureAction built from MeasureMode.DISTANCE and a MeasureKey for that distance. Cases 1, 2 and the default first switch the state off through U1.a_2.u(value, false) and then queue SetFlagAction, ClearFlagAction or ResetFlagAction. All of these are app.estimate types. The floorplan click handler, ActionLambda and ActionTask each bring their own queue and route classes from separate packages, so the same idea of "open this screen" exists in several incompatible forms. I could keep the estimate actions and translate them at whoever consumes the queue. But that would keep the duplication and add adapter code, so I am moving everything onto one shared queue and one set of panel types instead.

In this file I swap the imports to the shared ActionQueue and the panel classes. The distance case queues a PanelBanner with the same mode and key. Case 1 maps to PanelRecent, case 2 to PanelHelp, and the default to a new about-screen singleton, PanelIntro. I still need to check that estimate.actions is typed to accept the shared panel base type. The null-distance branch still queues nothing, and each flag case still turns the state off before queuing. A test should pin the destination queued for each case, that a null distance leaves the queue untouched, and that the state is already false when the flag destinations are added.